StartNewsBitmapImageWorkerImpl_Factory is typed against the opaque names F7.a_2 and s7.d_2, so it is hard to tell what it implements or what it takes. It should use the standard Dagger Factory and javax.inject Provider types so it reads clearly and matches the other factories.

Right now the factory implements s7.d_2 and holds its application provider in an F7.a_2 field. That type also appears in the constructor and in the static create method. The names say nothing about their role. From how the field is used, a_2 is probably a provider of the Application and d_2 the factory contract. Other factories like RubinMockLauncherImpl_Factory and CheckCallerUid_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter. Logic and field names stay the same. I keep the raw Provider type rather than adding generics, to match the sibling factories and limit the change to type names. Callers of create still need a check that they pass something assignable to javax.inject.Provider. A test should confirm that create returns a factory whose provider produces the given Application.